The weibo detail screen and several other views look up colours and strings with raw integer resource IDs such as 2131230815 and 2131165326. Nobody can tell which tab colour or label is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. Every such lookup should name its resource symbolically, so the code is readable and stays correct when resource IDs shift. Behaviour should not change.

In CommentTabRunnable.run, switching to the comment tab recolours both tabs. The comment tab gets the colour behind 2131230815 and the repost tab gets the one behind 2131230816. When a next page of comments exists, a LoadMoreItem is appended whose label comes from getString(2131165326). These literals only work while the generated R class happens to assign those exact values. They also hide meaning: you have to look up the table to know that 2131230815 is the selected-tab colour.

The fix is to reference the R constants directly: R.color.weibo_tab_selected, R.color.weibo_tab and R.string.loading_more, with an import of cn.zhui.client2793985.R. I prefer this to a local constants class, because the R fields are already the source of truth and aapt keeps them current. I need to make sure each symbol maps to the same value the literal had. That way the comment tab still gets the selected colour, the repost tab still gets the normal one, and the load-more text stays the same. Control flow, including the null-adapter check and the lazy build, stays as it is.

The same literals appear elsewhere. WeiboDetailBinder uses 2131230815, 2131165218, 2131165219 and 2131165326. Other uses include the share title format, the fans and follow labels, the approval count, the no-comment toast and the load-failed error. All of these need the same treatment so no raw IDs remain. A test can be a simple build check plus a grep for nine- and ten-digit literals passed to getString or getColor. Running the app should show identical tab colours and load-more text.